The cart's promo code handling has no UI test for fixed-amount codes. Applying a fixed-amount code such as WELCOME5 should take that amount off the cart total. Replacing it with an unknown code should restore the full price and show the "not valid" message in the cart. This behaviour should be pinned down so a regression is caught.

The existing tests in BuyTest use launch, addToCart, applyPromo, cartText and inList to drive the cart. I want a test that covers two paths. The first is a fixed promo: with "La Traviata" in the cart, WELCOME5 should bring the total shown in txv_cart_total_price to "67.00 €". The second is an invalid code applied afterwards: "NOPE10" should bring the total back to "72.00 €", the undiscounted price. Checking the invalid code after a valid one also pins down that the earlier discount does not stick. I keep both in one test rather than two, because that sequence is exactly the edge case I care about.

For the invalid code I also assert that txv_cart_promo_code_value holds the promo_code_not_valid string. Matching text alone doesn't prove the user sees it, so I also check that the view, found through inList on lvCart, is actually shown. This is a test-only change. The helpers already exist, so nothing else probably needs to change.